Several Robolectric tests wait out the list's 1.5-second tap-ignore window with their own hard-coded Thread.sleep(1600). Some declare InterruptedException, and others wrap the sleep in try/catch. This wait should be expressed once and shared, so the tests stay consistent and easier to read.

In FavoritesTest, the favourite-swipe test calls Thread.sleep(1600) before clicking the "Mes favoris" header. Because of that, it has to declare throws InterruptedException. ReadMarksTest.openArticle does the same wait inside a try/catch that rethrows as AssertionError, and SectionArticlesTest sleeps before tapping "see all" on the videos widget. Each one waits for the same reason: the list ignores taps for about 1.5 s of real time after its widgets are drawn, so the simulated user has to pause before clicking.

I am routing all three through ArticleDetailTest.pauseBetweenClicks(), which probably already exists there or is being added with this work. That helper should own the interruption handling, so the test methods can drop their throws clauses. I am choosing one shared helper over keeping literal 1600 values scattered around because the tap-ignore window can change, and then only one value would need updating. The tests should keep the same behaviour: the header click still has to open FavoritesActivity and list FIRST.